The add-question screen no longer builds after the package reorganization. It still imports the base activity, the add-question watchers and focus helpers, the string and app utilities, the settings model and the question-stats response from their old packages, so none of those references resolve. The screen should compile against the new layout, including the renamed session model and the renamed questions response, and behave exactly as before. That means the same setup checks, the same send-button enabling and the same handling of the SEND_QUESTION result. Users who add questions depend on this screen working.

Right now `AddQuestionActivity` extends a `BaseActivity` from `app.quiz.main.activities`. It pulls the title and answer counter watchers and focus fades from `app.quiz.main.addquestion`, `Settings` from `app.quiz.main.model`, `QuestionStats` from the questions service responses, `StringUtils` from `app.shared.ui.text`, and `AppUtils` from `common.utils`. Those packages have moved. The related files moving alongside it already point at `app.quiz.core.base.BaseActivity`, `app.model2.QuizSession`, `app.text.StringUtils` and `common.util.AppUtils`, so this activity is the one still lagging. `FinishRunnable` and `SubmitClickListener` are already imported from `app.ui.addquestion`, so the remaining add-question helpers belong there too.

Most of the work is retargeting imports. The type changes go further. The `settings` field and the call in setup become `QuizSession` and `QuizSession.getCurrent()`, which matches what `RankingFragment2` and `LinkSharePresenter` now do. In the `SEND_QUESTION` branch of the service callback, the response object is cast directly because it carries the stats itself. That cast has to target `QuestionsResponse` now. I'll keep the local variable name `questionStats` so the posted UI runnable doesn't need to change. I still need to check that `QuestionsResponse` exposes the same accessors the runnable reads. Otherwise that block won't compile, or it will read the wrong values.

One addition is needed. The watchers and focus fades now live in `app.ui.addquestion`, and they probably ask the activity to refresh the send button through an instance call rather than the static `updateSendButtonState(AddQuestionActivity)`. I could rewrite every helper to call the static form. But a small instance overload that delegates to the static method is less churn, keeps both call styles working, and leaves the enabling logic in one place. I won't move the logic into the instance method, because other callers may still use the static entry.

For edge cases, the early return in setup must stay. If `ColorSettings.getFirstInstance()` or `QuizSession.getCurrent()` is null, or `categoryId` is still `Long.MIN_VALUE`, the form is never wired up and those fields stay null. Any instance-driven refresh from a helper would then reach `StringUtils.textLength` on a null input. I need to check that `app.text.StringUtils.textLength` tolerates null the way the old one presumably did. The direct cast in the `SEND_QUESTION` branch is only correct if the service now actually delivers a `QuestionsResponse` for that id. If the service still delivers something else, it becomes a runtime `ClassCastException` rather than a compile error.

Verification starts with a clean compile of this activity together with the moved watchers. Beyond that, a test should do three things. It should open the screen with a valid session and category and check that the send button enables only once the title and the required answers have text, whether triggered by the static or the instance entry. It should simulate a `SEND_QUESTION` success carrying a `QuestionsResponse` and confirm the UI runnable runs without a cast failure. It should also cover a missing session or category and confirm setup still bails out early without crashing.